The game overview dialog's tests leave two behaviours unchecked. The first is that the user's league caps the stake on a game: pressing + past the league's maximum should hold the stake at that maximum and tell the user the cap, for example "Max stake in Silver League: 1 coins". The second is that the boosts sheet, opened from "Add a bonus", should close when its Continue button is tapped. Both need tests driven through the real dialog, so that a regression in the cap or in dismissing the sheet shows up before users hit it.

Today the GameOverviewDialog tests fetch the user and games, open the dialog for "g-104", pick the home side and check a few flows. The bonus test taps "Add a bonus" and waits only until "Redboosts" appears. It never checks that the sheet can be left again. No test covers the league's stake cap. A user whose league limits maxNorneFenCoins should be stopped at that limit and told why, and nothing exercises that path.

For the cap I build the user state through the component rather than a separate stubbed server. Before showing the dialog, I run updateUser on the userManagerProvider inside runBlocking and copy the user's periodCompetitionLeague with the league's maxNorneFenCoins set to 1. The comment says the user's league is Silver, so the expected message is "Max stake in Silver League: 1 coins". This keeps the test tied to the stored user and changes only the limit. If the user had no league, the copy would leave it null and the test would fail on the message, which is acceptable because the fixture is expected to carry one.

I drive the stake through the "g-104Add" node, found by its content description, which needs the description helper from start. The first tap must take the stake to 1. I wait on the bets repository for that instead of on the UI, because the second tap only tests the cap once the first has landed. The second tap must leave the stake at 1 and bring up the cap text. The test should assert both: the message is visible and the bet's stake is still 1L. A stake that silently stops, or a message shown while the stake still goes up, are both bugs.

For the boosts sheet, I widen the wait so both "Redboosts" and "Continue" are present before anything is clicked. Then I tap Continue and wait until no node shows "Redboosts", and assert that. Whether the dialog itself handles the cap and the dismissal correctly still needs checking in the dialog and stake code. These tests assume that behaviour exists and should fail if it does not.